The floating pinned-recipe bubble no longer compiles against the reworked ImageLoader API and the renamed CheckListActivity arguments. It needs to build again, keep showing the top recipe's image with the usual placeholder, and keep opening the checklist with the pinned recipes when tapped.

FloatingManager loads the top recipe's image into the optional fx view through ImageLoader.getInstance().load, passing a url, an imageView and a placeholder resource id. It then opens CheckListActivity with CheckListActivityArgs(pinRecipes = list). Both call shapes have gone stale. The image loader now probably offers loadWithPlaceholder, which takes path, into and a Drawable placeholder rather than a resource id. The checklist args field is now named list. The other call sites are being moved over to the new loader API too.

I'll keep getInstance() here instead of switching to ImageLoader.instance, since other callers still use it. I resolve the placeholder with ContextCompat.getDrawable on the view's context. I assert it non-null because the drawable is a bundled resource. An empty url when top is null still goes through the load, so the placeholder should still show; that is worth checking. Things to test are that the bubble image appears with the placeholder and that tapping it opens the checklist with the same pinned list.